The interface that device-parameter collectors use to read named device settings is called `AuthenticationRequestParameters` and exposes `getSDKTransactionID(name)`. Its implementation is called `getDeviceData`. None of these names say what the code does. Rename them so that readers and future maintainers can tell this is a plain settings lookup that checks secure settings first and falls back to global ones.

Today the collector takes an `atd.q.AuthenticationRequestParameters` in its private constructor. The public constructor builds an `atd.q.getDeviceData(application)`. When collecting, it decodes a setting name and passes it to `getSDKTransactionID`. The implementation queries `Settings.Secure` through the content resolver and returns `Settings.Global` when that result is null. The names suggest 3DS transaction logic, which is misleading, and `getDeviceData` also clashes with the collector's own `getDeviceData()` override. I'm renaming the interface to `SettingReader` with `getSetting(name)` and the implementation to `SecureOrGlobalSettingReader`.

This is a rename only. The lookup order, the null return, and the decoding of the name all stay the same, and the string tables stay untouched. Every user of the interface has to be updated together: `getSDKAppID`, `ChallengeStatusHandler`, `ChallengeResultTimeout` and this class. I'll still search the project for any other references. A test should inject a fake `SettingReader` through the constructor, check that a null result and a present value are handled as before, and confirm the secure-then-global fallback in `SecureOrGlobalSettingReader`.